VideoCreator's replay entry points behave badly when the recorded race data is missing or unreadable. A resource path that doesn't exist leads to a NullPointerException from the gzip wrapper instead of a clear "file not found" failure. If opening the gzip stream fails, the underlying stream is left open. Missing resources should be reported as such, and failed opens should not leak the stream.

Right now createVideoFromFile passes TestVideoCreator.class.getResourceAsStream(resourcePath) straight into new GZIPInputStream. When the resource doesn't exist, that call returns null. The gzip constructor probably throws a NullPointerException, which escapes the IOException catch that is meant to print and return null. The stream-taking overload has a similar gap. If GZIPInputStream throws an IOException, for example on a bad header, the caller's stream is never closed. Neither is the resource stream in the file variant.

I'll fetch the resource into a local first. If it's null, I'll throw FileNotFoundException(resourcePath) inside the try. That way it goes down the existing IOException path: print the trace, return null, as the javadoc promises. In both catch blocks I'll call IOUtils.closeQuietly on the raw stream. It tolerates null, so the missing-resource case is fine, and it swallows close errors that would otherwise hide the original one. That means commons-io has to be on the classpath, which still needs a look. A try-with-resources would close the stream on success too, which is wrong if createVideoFromStream still has to read from it. So I'll close only on failure. Tests should check that a missing path returns null without throwing, and that a non-gzip stream gets closed.